When I open an existing count-based student for editing and save without touching the teacher fields, the teacher's phone number is wiped on the server. The phone shows in the form, but the saved record loses it. The class selection has a similar problem: after the class list loads, the student's real class is dropped and the first class in the list is checked instead. Editing a student should keep the teacher phone and the class they already have unless I change them. A student record with no sex value should not break the edit screen either.

The count-based submit sends the `teachermobile` field, not the text of `edTeacherPhone`. Right now `teachermobile` is only set when the user picks a teacher from the list. When the detail response fills the form, it puts `baseinfo.getTeachermobile()` into `edTeacherPhone` but leaves `teachermobile` empty. So an untouched save sends an empty phone. The fix is to set `teachermobile` from the same detail value, just as `selectTeacherId` is already set from the details. I'd rather not change the submit to read the edit text. The field comment says that typing a name by hand should change neither value, and reading the text box would break that rule. I'll update the comment to say that `teachermobile` is set the same way as `selectTeacherId`.

The class list callback always checks the first class and assigns its id to `classid`. That overwrites a `classid` that came from the intent or from an earlier detail response. Instead, when `classid` is already non-empty, I'll loop over the list and set `isCheck` to true only on the bean whose id matches. The first-class default stays for the case where `classid` is empty. If the stored class isn't in the list, nothing gets checked and `classid` keeps its value. That seems better than quietly switching the student's class. A null or empty list still checks nothing, and it goes to the adapter as it is. The detail callback may arrive after the class list, and in that case the checked state probably still needs a look.

In the detail handler, `sex.equals("男")` throws if the server returns a null sex. Writing it as `"男".equals(sex)` sends null to the woman button, which matches the existing rule that any value other than "男" checks rbWoman.

The test should edit the count-based student 李小花, save, and assert that `teachermobile` in the stored record is still 13800000003, next to the existing totalhours check.